BaseViewPagerAdapter overrides a method named q instead of PagerAdapter's destroyItem. As a result, page removal does not reliably go through destroyPage, and the code is confusing to read. The adapter should hook the real destroyItem callback so that subclasses see page teardown.

Right now the adapter declares an @Override of q(ViewGroup, int, Object), forwards it to destroyPage, and destroyPage calls super.q. The class Javadoc and the destroyPage comment both describe it as routing PagerAdapter's page-removal callback. What that callback actually is in androidx PagerAdapter is destroyItem(ViewGroup, int, Object). The meaning of the name q is unclear. Whatever it is, ViewPager calls destroyItem, so the name needs to match for the hook to fire.

My plan is to rename the override and the super call to destroyItem and update both comments to match. I'm keeping destroyPage as the extension point instead of having subclasses override destroyItem directly. Subclasses probably already override destroyPage, and it must still call super to reach PagerAdapter's behaviour. Other callers or subclasses that reference q still need a look. A test should check that removing a page through ViewPager ends up calling a subclass's destroyPage.